The widget dialog can crash once its two images have finished loading. If the fragment has already been detached by then, for example after the dialog was dismissed or the configuration changed, the completion handler still needs a context. That context is no longer available and the call throws. Finishing the image preparation should work whether or not the fragment is still attached.

Right now the image request's onSuccess listener calls onPrepared(isBackground). onPrepared records the flag in prepared and returns until both images are in. It then hands a callback to a helper that updates widgetResource and resourceVersion. For the context argument it calls requireContext().applicationContext. Image loading is asynchronous, so the fragment may already be detached when the second image arrives. requireContext() throws IllegalStateException in that case.

The function that enqueues the request already has a context, since it calls context.imageLoader.enqueue. I'll capture that context in the listener and pass it into onPrepared. That's better than switching to a nullable context and returning early, because an early return would silently drop the widget update. Passing the context keeps the work going, and applicationContext doesn't hold on to the fragment.

dismissAllowingStateLoss() already tolerates a lost state. Whether it also behaves well after a detach still needs a look. A useful test would detach the fragment before both loads succeed and assert that there is no crash and the resource still updates.